The phone-number entry screen in the login flow still builds against the old base-fragment, view-model, keyboard-helper, dialog and tag APIs, which the rest of the project is moving off. It should use the shared app.ui2 bottom-sheet base and the new dialog and tag helpers. Its behaviour must not change: a login call with country code "65" and the typed number, the invalid-input colouring, dismissal, and an error dialog with the alert icon and an OK button. Without this, the screen drifts apart from its siblings or stops compiling as the old APIs go away.

Today PhoneInputFragment extends BaseFragment<LoginViewModel, ViewEvent>. It supplies its view model through provideViewModel and receives events in handleEvent. It pulls hideKeyboard and showKeyboard from the bare ui package and shows errors with designsystem.buildDialog, passing msg and iconRes and tagging the dialog with FragmentTags.errorDialog(). It also calls viewModel.login with a number argument. The fragment already calls dismiss(), so it behaves as a bottom sheet. That makes BaseBottomSheetFragment from app.ui2 the right base, not the plain app.ui2 BaseFragment that the login, biometric and profile-edit bases now sit on.

The app.ui2 base contract uses getViewModel and renderEvent. The sibling base classes probably implement renderEvent by forwarding to their own handleEvent. This fragment has no separate handler, so I override renderEvent directly, and the when over ViewEvent keeps its else branch. Errors go through app.dialog.createDialog, whose parameters are title, message, iconResId and a positiveButton pair. The tag becomes errorDialogTag from app.tags, the same one PreferredNameFragment now imports. Keyboard helpers come from app.ui, like LoginFragment. LoginViewModel.login takes a phone parameter now, so the named argument changes. Country code "65" stays, and so does the comment noting that the two values must stay in step.

Other screens are moving to the same bases in step with this one, and I still need to check whether anything else calls the removed names. A test should confirm that typing a number calls login with "65" and that number, and that the invalid-input event still recolours tvError. It should also check that an Error event shows a dialog under the error tag with the event's title and message, and that the success path dismisses the sheet.